The composable functions in this screen file still refer to the composer and its helpers by names that no longer match the rest of the codebase. It takes a CompositionState as the composer parameter, reads a Disposable2 from endRestartGroup and sets its block field, compares remembered values against EmptyComposerSlot.EMPTY, and reads configuration and context through AndroidLocals. Sibling screen files are moving to one vocabulary, and this file needs to follow so it lines up with them. Behaviour must not change: the same groups, the same restart lambdas and the same remember logic.

Right now every composable here, NumberFieldScreen, OnboardingNavigationBar, PageIndicatorBar, OnboardingHeader, OnboardingPager and rememberVectorPainter, takes a CompositionState composer. Each restartable one ends by calling endRestartGroup, which gives back a Disposable2. When that is non-null, it stores a restart lambda in its block field. Remember checks compare against EmptyComposerSlot.EMPTY, held in an EmptySlotMarker local. OnboardingPager reads AndroidLocals.LOCAL_CONFIGURATION and AndroidLocals.LOCAL_CONTEXT.

The need is consistency across files. The contact screen, the cards file and the inbox screens now use Composer as the parameter type, ComposerRecomposeScope with a restartBlock field as the result of endRestartGroup, and ComposerEmpty.EMPTY typed as SlotMarker. They read locals through CompositionLocals.LocalConfiguration and LocalContext. Before, those files spelled these in several different ways, such as ComposerImpl, EmptyValue, updateBlock, and AndroidLocals.CONFIGURATION. This file has its own variant of each name and needs to move to the shared one.

I could leave some CompositionState or Disposable2 references in place behind aliases, but mixing the two vocabularies is exactly what is being cleaned up. So I rename in place. The parameter type changes on every public signature. Each endRestartGroup local becomes ComposerRecomposeScope and assigns restartBlock. Each EmptySlotMarker empty local becomes SlotMarker, set from ComposerEmpty.EMPTY. The direct comparison in rememberVectorPainter changes the same way. The two consume calls in OnboardingPager switch to CompositionLocals.LocalConfiguration and LocalContext.

The logic must stay exactly as it is. That covers:
- the group keys passed to startRestartGroup;
- the dirty-bit arithmetic;
- the orientation == 2 landscape check;
- the null check before setting the restart block;
- the changedLong packing of density and cacheKey in rememberVectorPainter.

The restart lambdas, NumberFieldScreenLambda, ScreenContentLambda2, PageIndicatorBarLambda, DispatchLambda and MultiRestartLambda, keep their arguments. Only the field they are stored in is renamed. rememberVectorPainter still consumes UiLocals.LOCAL_DENSITY. Nothing tells me that local is being renamed, so I leave it alone, though it is worth a glance.

Other code has to follow. The renamed types must exist with these exact members: restartBlock on ComposerRecomposeScope, and ComposerEmpty.EMPTY typed as SlotMarker. Callers that pass a composer into these functions need to pass a Composer. The lambda classes that re-invoke these functions probably hold or forward a composer too, so they need checking. Any other file still using CompositionState, Disposable2 or AndroidLocals will break once the old names go, so I should search for leftovers.

For testing, compiling is the main proof. Beyond that, recomposition should still rerun each function through its restart block. A composition test can change state read inside OnboardingHeader or PageIndicatorBar and check that the UI updates. It can also check that rememberVectorPainter returns the same painter while density and cacheKey stay the same, and a new one when either changes.